Tapping a treatment-plan message in chat opens the plan screen with the right plan id and patient openid, but the screen never shows the actual plan. The page it opens should display the plan's real content, such as its title and the patient's name, so doctors can read it.

Right now the chat test stops at checking the intent that starts EaseTreatplanActivity: the class name, the treatplanId extra and the patient's openid. Nothing checks what the activity does with them. I want the plan page to load a WebView whose URL, built from those extras, serves HTML with the actual plan. The activity probably needs to construct that address and call loadUrl on its WebView. The server side has to render the plan from the id, which means other files change as well.

In the test I build the activity from the captured intent with Robolectric, find the WebView in the decor view, and read the last loaded URL through its shadow. A Robolectric WebView does not render anything, so I fetch that URL myself and check that the HTML contains the plan title "痤疮瘢痕点阵激光方案（张明）" and the patient name "小雨". That pins down that the id and openid reach a page that actually renders the plan, and not just a screen with the right extras. The fetch depends on the backend the test runs against being reachable. I also need to import WebView.